A shake in the punch screen should play that punch's sound, but right now most punches make no sound or play the wrong thing. Five of the six entries pair their image with a boolean config value instead of an audio resource. Every punch should play its own matching clip so the game gives sound feedback on each hit.

The fragment fills `punches` with six `Punch` objects, each pairing a drawable with an int that `Punch.playSound` later hands to `SoundPool.load`. Only the second entry passes a raw audio resource (`R.raw.two`). The other five pass `R.bool.abc_*` ids from the appcompat config, which are not audio at all. The load can't succeed for those: `SoundPool.load` throws when it tries to open a bool id as a raw file, so the completion listener never runs and nothing plays. The list index is what a shake selects, so most shakes land on a silent punch.

My fix is to point each entry at its own raw clip: one, three, four, five and six. I'm leaving the images and the order as they are, so that index-to-punch mapping doesn't move. The sixth entry reuses the `three` drawable and now gets `R.raw.six`. I still need to check that those raw files really exist in the resources package the fragment's `R` resolves to. A test should drive a shake and confirm each punch loads a raw resource and plays it once the load completes.